The list-screen event and tab hooks have misleading names. The method that takes list events is called as if it were a generic dispatcher, and the mode setter is called `initParticle`. Readers of SortedScoreScreen, ProfileScreen and ItemListScreen misread what they do. The names should say what the methods do, with behaviour unchanged.

ItemListScreen has a final method, `dispatchEvent(type, source, data)`. It takes events from ListBuilder, where type 1 is a mode tab and type 2 is a period tab, and returns true when it consumes one. For type 1 it calls `initParticle` with the tab id. That method is a mode setter: when `mode` differs from the new value it stores it. SortedScoreScreen and ProfileScreen override it to also refresh; SortedScoreScreen calls `hideOverlay()` and `syncWithServer()`. The name `initParticle` has nothing to do with particles. The name `dispatchEvent` is easy to confuse with the `dispatchEvent(type, value)` that ListBuilder itself calls to send the event.

I'm renaming them to `handleListEvent` and `setMode`, in step across the base class, both subclasses and the ListBuilder comment. Because of `@Override`, a missed subclass fails to compile instead of silently going unused. It is worth searching the project for other ItemListScreen subclasses or callers of the old names. A test should check that a type-1 event still reaches each subclass's mode setter and triggers its refresh only when the mode actually changes.